Local variables named with numeric suffixes like `intent2` make the branches that launch activities hard to read. In each branch, the intent variable should get a plain name or one that says what it is for. Behaviour must not change: the same activities open with the same extras.

In `PhoneTransferFragment`, the old-machine branch builds its intent in a variable called `intent2`. It sets `NEW_OR_OLD_MACHINE_RECOMMEND` to 0 and starts `AppRecommendForUnfinishTransferActivity`. The new-machine branch above it already calls `startActivity(intent)`. Branches of an if/else chain are separate scopes, so the old-machine branch can reuse the name `intent` without a clash. That is the simplest rename, and it matches its sibling. The suffix only suggests a conflict that does not exist.

Other listeners need the same cleanup. In `CodeCaptureClickListener`, the iOS case builds `intent2` with `isToIos` set to true and a target of `CodeCaptureActivity`. There I prefer `iosIntent` over plain `intent`, because cases inside one switch share a scope and another case may already declare `intent`. This probably needs checking case by case. Nothing semantic changes, so a compile is enough.